Comments in the camera list adapter's margin logic refer to "j()", a call that no longer exists there. The code now reads viewHolder.bindingAdapterPosition. The comments should describe the position in plain terms so readers can follow the odd/even margin rules.

The margin code in CameraListAdapter picks start and end margins from the parity of viewHolder.bindingAdapterPosition. An odd position gives 16dp at the start and 4dp at the end, and an even one mirrors that. The nearby comments still talk about "j()", which nothing in these lines calls. A reader is left guessing what j() is and whether it matches the value actually used.

The fix is to replace every mention of j() in these comments with "the position", keeping the stated rules as they are. I'm not renaming anything in the code, because the logic is correct and only the wording is stale. The note about negative values still holds: a negative position such as NO_POSITION gives -1 from % 2, so it takes the even layout. I should also search the rest of the file for other j() mentions. No behaviour changes, so there is nothing new to test.